Tidy two awkward spots in the HSIGhostHand hull mod. The fighter jitter color is built with a fully qualified java.awt.Color even though Color is already used unqualified. The description parameter for range goes through a needless boxed Float cast. Behavior should stay identical.

The jitter code declares its variable as Color, then builds the value with a fully qualified java.awt.Color constructor. That reads as if two different types were involved. Since Color already resolves unqualified on that line, the short name is enough and matches the surrounding style.

In getDescriptionParam, index 0 casts RANGE to Float, which boxes it, and then calls intValue before appending an empty string. If RANGE is a primitive float, a plain (int) cast gives the same truncation toward zero with no boxing, so the shown text does not change. I should confirm RANGE's declared type; a float constant works either way, but a double would not compile with the existing (Float) cast. Nothing else needs to change. A check only needs to confirm that index 0 still returns RANGE's whole-number text and other indexes still return null.